The trill game test only checks the intent handed to the result screen. It never opens that screen. So we don't know whether the result screen, once it has the game's stars, timing percent and target count, actually shows them. We also don't know whether it survives its delayed sounds and its interstitial ad. Extend the test so it launches the result screen from that intent and confirms it shows the timing and completion text.

Today the test grabs the next started activity from the game's shadow inside scenario.onActivity. Within that callback it asserts the component is TrillResultActivity and checks the pair id, 3 stars, 100 percent timing and 28 targets. It stops there. The result activity itself never runs under test, so a crash in its delayed sound playback or in showInterstitial would go unnoticed. showInterstitial now goes through InterstitialAdManager.Companion.getOrCreate() rather than getInstance(). That is probably so the manager can be created on demand when the result screen is launched in isolation, like in a test, but that needs a look.

I'll capture the intent out of onActivity into a local variable. Then the assertions run outside the callback, and I can launch a second ActivityScenario of TrillResultActivity with that exact intent. Launching from the real intent, not a hand-built one, ties the check to what the game hands on. Inside a use block I advance the compose clock by 1000 ms and idle the main Looper for a second. That lets the delayed sounds and the ad logic fire. Then I assert that nodes exist with the formatted trill_result_timing_format string for 100 and with trill_result_complete. This needs imports for Intent and Looper. The best-stars assertion against TrillProgress stays after the new block.